RowNumberTableModel no longer compiles. The shared settings class and the column-names helper it relies on have been renamed across the project, and this model still calls the old names. Update it to the new API so the table builds again, with sign-based display of values unchanged.

In getValueAt-style logic, this model looks up the effective column for the requested index through panel.columnNames and reads that column's sign rule. A rule of 0 returns the raw cell text. Otherwise the formatted text has its +, ( and ) characters stripped. A leading minus is then added when the value is positive and the rule is -1, or when the value is negative and the rule is 1. The code does this through getFieldIndex, getSignRules and AppContext2.isPositive/isNegative. The surrounding code now uses AppSettings everywhere that AppContext2 appeared, and the column-names helper exposes findPosition and getColumnSigns instead. So this file has to move to those names.

This is a pure rename. I keep the -1 guard on effectiveCol, the row bounds check and the sign logic exactly as they are. Adding a shim alias for the old names would only prolong the split, so I won't. I should still confirm that findPosition returns -1 for unknown columns, just as getFieldIndex did, and that getColumnSigns keeps the same encoding. A test should check all three rules (0, 1, -1) against positive and negative values to make sure the output doesn't change.